The last mobile state read for the driver is lost whenever the home screen's view model is recreated. A new read that is in progress or has failed then has nothing to fall back on. The last known state should last as long as the driver's session, not the screen.

Right now HomeViewModel holds a private lastState field. load() sets it when getMobileState returns, and lastValue() hands it out while a refresh is in Progress or has ended in Failure. Because the field is owned by the view model, it dies with the view model. A fresh HomeViewModel starts with null, even though the driver's session and its repository are still alive. I plan to drop the field. load() will write the result to userComponentManager.repository.mobileState, and lastValue() will read it back from there, so the value shares the repository's lifetime. That means the repository needs a mutable mobileState property, which still has to be added.

The online ticker currently collects from mobileStateProvider.mobileState. It will collect from the view model's uiState instead, so onlineStateHandler probably needs to handle the Progress, Success and Failure wrappers. A failed load must leave the stored value alone. A test should check three things: lastValue() still returns the earlier state after a Failure, a second view model sees a value the first one stored, and a new session starts empty.